In the wallpaper detail screen, tapping a wallpaper to toggle full-screen jumps the pager back to the wallpaper the screen was opened on. Anyone who has swiped to another wallpaper loses their place. The page being viewed should stay put on every later refresh.

Right now refreshAdapter calls setList with wallpaperList and then always calls scrollToPosition(initialPosition). The doc comment says outright that each observer emission, including a full-screen toggle, scrolls there again. So once the user has swiped away, a tap on ivWallpaperDetail triggers an emission and snaps them back to the page the screen opened on. The jump is only needed the first time the adapter is filled. I'll check whether wallpaperAdapter.data is empty before calling setList and scroll only in that case. The alternative of keeping a separate "already positioned" flag would be extra state that the adapter data already tells me. One edge case: if the first emission is an empty list, the check stays true, and the jump still happens on the first non-empty fill, which I think is what we want.

For the test, I'll extend the existing toggle test. It should scroll to position 2 and click the image there to toggle. Then it should assert that findFirstVisibleItemPosition is still 2, so that a toggle no longer moves the pager.